The launch counter goes up each time initialization runs, not once per app launch. So if initialization happens more than once in a single process, launches are over-counted, and anything that relies on the count to recognize early launches acts on the wrong number. Each process launch should count exactly once.

Right now AppUtils.initialize() reads "launch_count" from settings into launchCount and writes back launchCount + 1 every time it is called. The doc comment says getLaunchCount then reports the number of earlier launches. If initialize() runs more than once in the same process, for example from several entry points, the stored count goes up each time. The in-memory value also moves past what it should be for this launch. The fix is to make initialize() idempotent for the lifetime of the instance. I use launchCount itself as the marker and start it at -1 instead of 0. That way no separate boolean is needed, and a real count of zero still counts as initialized. Since a stored count is never negative, -1 cannot clash with a real value.

One edge case: before initialize() runs, launchCount now reads -1 instead of 0. Callers of getLaunchCount that run before initialization probably need a look, and I should check whether the getter should clamp to zero. A test should call initialize() twice on one instance and check two things: the persisted "launch_count" goes up by exactly one, and getLaunchCount returns the value that was stored before the first call.